The tax withdrawal screen can misbehave when the server answers with code 0 but no data: it tries to show an empty result instead of offering a reload. Also, a response that arrives after the screen has gone away should be ignored quietly. Both cases should be handled gracefully.

In `onResponse`, the parsed `OkResponse<PageData<MyTaxData>>` is treated as a success whenever it is non-null and `getCode()` is 0. After that, `getData()` is put into a `Message` with `HANDLER_NOTIFY_DATA`, so a null payload probably reaches the view's notify path and fails there. I am adding a null check on `getData()` to the same success condition. That sends a data-less body down the branch that already shows the reload view, and the comment gets updated to say so. Checking later inside the handler would split the failure logic across two places.

The handler reads the view from `mReference.get()`. If the view has been collected, every case in the switch would dereference null. An early return when the view is null covers all message types at once. Tests should cover code 0 with null data showing the reload view, and a message handled after the reference clears doing nothing.